The new-event wizard's price step is becoming the full fare workspace in its wizard mode, so its pricing requests must go through the shared bridge that the page refresh uses. Today that bridge only works when called with every argument. When a request suspends and its frame later calls back with no arguments to deliver the result, the call fails instead of returning the server's pricing or its error. Once a request has answered, the caller should get that answer, or see the failure thrown, whether or not the request suspended along the way.

Today FareComposables.requestWizardPricing takes the application, two strings, the TextPair, the states, the maps, the action, the form key and the JsonObject, all non-null except formKey. It wraps app.ui2.requestWizardPricing in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn, using the caller's continuation as completion. Its doc says RetryContinuation2 calls it too. But that frame comes back with no arguments once the request has answered. The non-null parameters then fail on entry. Even if they got through, the bridge would just start a fresh request, because nothing tells a first call apart from a resumption.

I want the bridge to act like an ordinary suspend function's state machine, with RetryContinuation2 as its frame. If the incoming continuation is a RetryContinuation2 with the sign bit of its label set, this is a resumption. I clear that bit, and at label 1 I return the stored result through getOrThrow. Otherwise I wrap the caller's continuation in a new RetryContinuation2, set label 1, and start the request with that frame as completion. To resume with no arguments, the parameters become nullable and get unwrapped with !! only on the first pass. I also rename the two strings to organizationId and formValues. The pricing function now sends that second text as the form values rather than an occurrence key, and the doc comment has to describe the frame's part.

The failure path needs care. I wrap the call in runCatching, so an error travels as a Result value and is rethrown with getOrThrow. That happens on the immediate return and on the resumed return alike, so errorState is still set inside and the exception still reaches the caller. The resumed branch casts frame.result to Result. That only holds if RetryContinuation2 stores the resumed value in that shape, so I still need to check how it fills result and sets the sign bit. COROUTINE_SUSPENDED must pass through untouched.

A test should cover three cases. A request that answers without suspending returns the answer directly. A request that suspends resumes and hands the answer to the outer continuation. A server failure surfaces as the thrown exception in both cases. It should also confirm that the resumption with null arguments never touches the !! path.